When a splash ad is destroyed while it is still showing, its countdown keeps running on the main looper. After destroy() nothing should stay scheduled for that ad, because leftover ticks can touch a torn-down view or call the listener after teardown.

SplashAdController.showAd renders the ad into the container and probably starts a countdown by posting delayed runnables on the main looper. Those runnables probably go through a Handler or View.postDelayed. destroy() appears to clear the view or listener without cancelling those callbacks, so ticks keep firing after teardown. The fix is for destroy() to remove the pending countdown callbacks. Nulling the listener alone is not enough, because the ticks would still run and reschedule themselves. Destroy should also be harmless if no countdown is active or if it is called twice. The exact fields involved still need a look.

The test shows the ad with a cache-dir image path and idles 2 seconds so the countdown is mid-run. It then calls destroy, idles another 2 seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued.